Display size, input and logging are reached through a static `Engine` holder (`Engine.display`, `Engine.input`, `Engine.logger`). These should go through the standard `Gdx` globals (`Gdx.graphics`, `Gdx.input`, `Gdx.app`) instead. That keeps one source of screen dimensions, and the tests, including JobsTest's screen-coordinate math, should keep passing against it.

JobsTest computes screen points from `Engine.display.getHeight()`. It does this in two places: when tapping the middle of the result panel to toggle it, and in the fake `setUniform` that records `sunCenter`, where it flips y against the display height. Other code makes the same move away from `Engine`. ScreenLayout now reads `Gdx.graphics` for `flipY`, `toFlippedYInt` and the viewport, and `Gdx.input` for mouse and touch. The test helpers in Program and the setUp in MenuTest move too; MenuTest now assigns `Gdx.graphics`. If JobsTest keeps reading `Engine.display`, its tap points and sun coordinates may measure against a different object from the one the layout uses, or may not compile at all if the field goes away.

So I swap both reads to `Gdx.graphics.getHeight()` and leave the arithmetic as it is. The y-flip formula and pixelScale scaling stay unchanged. I still need to check where JobsTest's setup installs the graphics stub, since it probably has to set `Gdx.graphics` the way MenuTest does. The test should still pin down that the result panel toggles on that tap, and that the sun centre comes back in top-left-origin pixels.